The video-player test does not test what its description claims. It says the home's video banner opens its YouTube video in the player, but it never shows a home or a banner. It launches an empty activity and asks the navigation code directly to open a hard-coded URL. So a broken banner, a missing play icon, or a wrong link from the banner to the player would all go unnoticed. The test should start the app as a user would, tap the play icon on the home's video banner, and confirm that the player screen opens and stays open.

Right now the test builds a bare FragmentActivity and creates a NavigationHandler around it. It calls openYoutubeVideoPlayer with a fixed burgerweek1 URL, then starts YoutubeVideoPlayerActivity from the caller's next started intent and idles the main looper. This covers only the navigation call and the player. It says nothing about the home, which is where the feature actually lives. The teardown is also only stopKoin, while the neighbouring home tests such as HomeCartUpdateTest and HomeReorderTest are moving to Backend.start() before each test and GuestHome.close() after it. If I keep the old teardown here, this test could probably leave state behind for the others.

I'll drive it through the real app instead. StartApp.start() gives me the home activity. I find the first DcaVideoImageSlider in its decor view with StartApp.views, then look up the slider's play icon through app.res.ResourceIds.rightImage and click it. That icon probably isn't there or isn't visible until the banner has bound its content. So I wrap the lookup in waitFor and keep it only when isShown is true, rather than clicking a view that isn't on screen.

The started intent also appears only after the click is processed, so I wait for shadowOf(home).nextStartedActivity too instead of reading it once. I'll set a qualifier of w411dp-h891dp so the home lays out at a realistic phone size, which probably matters for the banner to be shown at all. I could call NavigationHandler from a test activity again, but that is exactly the shortcut that hides banner breakage, so I won't.

The assertions stay about the player. It must not be finishing, because the comment notes that without a key its start fails and the screen closes. Its YouTubePlayerView under app.R.id.videoPlayerId must exist. I'm switching the second check from Kotlin's assert to assertNotNull: assert only runs when JVM assertions are enabled, so it may silently check nothing. With that change the test pins down that a tap on the banner's icon reaches a player that has a view and stays open.